Leaving the expense edit screen through the back arrow, the discard dialog, or after saving pushes a fresh "spese" list on top of the back stack. Old screens pile up, so pressing system back later replays stale forms. Returning should go back to the existing list.

Right now every exit path from this screen calls navController.navigate("spese"). That covers the system back handler and the top-bar back handler when nothing needs confirming, and the positive button of the no-save dialog. Each of these first resets viewModel.spesaSelezionata to a new SpesaModel. Because navigate always pushes, the operation screen stays underneath the new list entry. Repeated edit cycles grow the stack, and the user can back into screens they already left.

I'll call popBackStack("spese", false) so the existing list entry becomes the top and the screen itself is popped. If the route isn't on the stack, for example after a deep link or a different entry path, popBackStack returns false and I fall back to navigate. I'm not using navigate with popUpTo. The same pop-or-navigate form is being applied in the sibling screens (promozioni, fidelity, account, aiuto, and others), so this stays consistent with them. The spesaSelezionata reset before leaving stays as it is. A test should check that after save or discard, the back stack holds one "spese" entry and no operation screen above it. It should also check the fallback when "spese" is absent.